The chooser bottom sheet, with its title and row of image, video, audio and files buttons, is hard to read and review. Its layout setup goes through members with unclear names such as `b0.i.k`, `A.h_2.c`, `b0.a_2.v` and `b0.m_2.d`. Nobody can tell from the code how the column and row are arranged, how the buttons are aligned, or what happens to each modifier before it reaches a node. I want these written with the standard Compose names, so the sheet's layout can be read at a glance. What appears on screen must not change.

Today `ChooserSheetContent` builds its layout by hand. It makes a full-width column 200 high with 16 padding. Inside it is a 70-high row holding the optional camera, video and audio boxes, followed by the files box. Each box is centered. The code itself is correct, but what it means is hidden behind opaque references. The Modifier companion is read as `b0.i.k`. The column policy gets `A.h_2.c` and `b0.a_2.v`, and the row policy gets `A.h_2.a` and `b0.a_2.t`. The shared center alignment is `b0.a_2.o`, and every node's modifier passes through `b0.m_2.d(composer, …)`. To learn what layout the sheet actually has, a reader has to chase these down.

The fix is to put the real Compose APIs in their place. The companion becomes `Modifier`. The column's vertical arrangement and horizontal alignment become `Arrangement.Top` and `Alignment.Start`, and the row's become `Arrangement.Start` and `Alignment.Top`. The center alignment becomes `Alignment.Center`, and the modifier step becomes `composer.materialize(...)`. This means importing `Arrangement` and `androidx.compose.ui.materialize` here. `Alignment` is already used as a type in this file, so it is probably imported already, but I'll confirm that when I compile.

I could leave the references alone and explain them in comments, or wrap them in local aliases. Comments drift from the code, though, and aliases add another layer without fixing the underlying naming. Using the library names directly gives the compiler the job of checking the types. A mismatch, such as a horizontal arrangement passed where a vertical one belongs, then fails to build instead of quietly changing the layout. I'll keep this pass narrow. Other unclear calls, such as `A.q_2.a`, `A.P_2.a`, `A.m_2.e`, `A0.j_2.b`, `O.d_2.I` and `composer.P_3`, stay as they are for now. Renaming them would mean understanding each one's contract, and that is a separate job.

Since the goal is identical rendering, the main risk is the mapping itself. Column and row take their arrangement and alignment in opposite axes. That makes it easy to swap `Arrangement.Top` with `Arrangement.Start`, or `Alignment.Start` with `Alignment.Top`, so each pair needs checking against the axis its policy factory expects. The trailing `0` argument to the policy factories stays. So do the `hasApplier` guard and the null-pointer throw path, and all the sizes: 200, 16, 70 and `fillMaxHeight`. Nothing about the visibility states changes either. `imageVisible.value` is still cast to `Boolean` and would still throw `ClassCastException` on any other type.

The same patterns show up in other composables, and they should change in the same pass so the codebase stays consistent. In `DetailContent`, the banner column uses `Arrangement.Center` and `Alignment.CenterHorizontally` with flag `54`, and it has an inner top-start column and a `TopStart` box. In `WebViewLoadingContent`, the box policies use `Alignment.TopStart` and the column is top-start. I'll search the project for the remaining uses of the `b0.m_2.d`, `b0.a_2.*` and `A.h_2.*` forms so none are left half converted.

A test should pin down that the sheet lays out exactly as before. The column should fill the width at 200 high with 16 padding, and its children should be stacked from the top and aligned to the start. The row should be 70 high, with children placed from the start and aligned to the top. Each of the camera, video, audio and files boxes should center its content. The optional buttons should appear only when their states are true. A screenshot or semantics-bounds test covering all three buttons visible and all hidden would catch a swapped axis.